The command code still refers to the command source as CommandSourceStack. Elsewhere in the codebase it is now called CommandSource. Some files, the emote command among them, also use placeholder names such as ServerPlayer2 and Component2. Because of this the command classes no longer line up with the types the rest of the code uses. I want every command class, the gamerule command included, to use the current source type so the command tree builds consistently again. The commands should behave exactly as before.

GameRuleCommand is typed on CommandSourceStack throughout. That includes the dispatcher and literal builder in register, the context and local in setGameRule, and the parameter of queryGameRule. The sibling commands (difficulty, defaultgamemode, debugmobspawning, kill, me) and the command report provider are all moving to CommandSource. If gamerule stays on the old type, its register method won't accept the shared CommandDispatcher<CommandSource>. So I'm switching each generic argument and parameter type to CommandSource. I'm not adding an adapter or wrapper. The two names refer to the same role, and a bridging type would only keep the inconsistency alive. Everything else in the file stays exactly as it is: the permission level 2 requirement, the GameRules.visitAll registration, the "value" argument name that setGameRule reads back via setFromArgument, and the query message key "commands.gamerule.query".

Several other pieces have to move together with this. The emote command also swaps ServerPlayer2 and Component2 for ServerPlayer and Component. The cast in the kill command's builder chain has to name the new type. The method names that users or other classes call (register, setGameRule, queryGameRule) keep their names. I need to confirm that CommandSource exposes the same methods these commands use: getServer, sendSuccess, hasPermission, getLevel, getEntity, getEntityOrException and getDisplayName. A test should build the full dispatcher and run /gamerule for a rule in both its query and set forms. It should check the value is stored and the return value matches getCommandResult. It should also check that a source without permission level 2 is rejected.